Every JSON POST call site has to wrap the builder chain in an explicit cast to PostStringBuilder before it can call addParams, and then import that class just for the cast. This is noisy and fragile. Calls should chain naturally from postJson() through addHeader and url to addParams, with the builder type kept along the way.

Right now, in LocationService's position submission, OkHttpUtils.postJson() is followed by addHeader and url, and the result has to be cast to PostStringBuilder before addParams can be called. The cause is probably that addHeader and url are declared on a shared base builder and return that base type, which loses the concrete subtype. The same cast appears in many activities and fragments. Adding more casts or moving addParams up into the base class would only hide the problem. The better fix is to make the builder methods return the concrete builder type, probably through a self-typed generic parameter on the base builder, so that postJson() yields a PostStringBuilder at every step of the chain.

With that in place, this file only needs the cast and the now-unused PostStringBuilder import dropped. The header, URL, params and callback all stay the same. Other call sites that still assign the result to a PostStringBuilder variable keep that import. Every other builder subclass (GET, form, and so on) still needs a look to confirm it resolves correctly. A test should check that a chained addHeader, url and addParams call compiles without a cast, and that it still sends the authorization header and the JSON body.